The home screen reads and toggles the "POSHTIBANI_HELP" backup-warning preference through a local called `toBoolean`. That name looks like a conversion function and hides what the flag means. The exit-on-back logic depends on it, so the name should say what it holds. Readability only: behaviour must stay exactly the same.

In `PageHome`, two places read `mySP.prefs.getBoolean("POSHTIBANI_HELP", true)` into a `val toBoolean`. One is a click handler that writes back the negated value with `apply()` and then refreshes `showPoshtBan`. The other is the back-dialog `LaunchedEffect`, where `!toBoolean || !need_backup` decides whether the exit prompt is used instead of the backup reminder. `toBoolean` reads like a Kotlin conversion call, so that condition is hard to follow. The neighbouring comment already calls the flag "the backup warning", so I'll name the local `backupWarningOn` in both places to match that wording. I'll keep it a local rather than add a helper: the reads are tiny, and a shared accessor would be more than a rename.

Both declarations are scoped to their own lambdas, so nothing collides. The key strings, the `true` and `false` defaults, and the toggle and condition logic stay identical. The backup-list view has the same naming problem (`daveOdMdtXXX`, `p0`), so those locals get descriptive names too. A test should confirm that toggling still flips the stored value and that back-press handling is unchanged.